Auto-retrieve of priors now also has to consider studies held only by Q/R devices, not just local ones. The documentation still says "the newest AutoRetrieveCount priors". That no longer matches what happens, since the prior list puts local studies before Q/R ones. The docs should state the real selection so admins configure AutoRetrieveCount correctly.

Today SinglePriorRetrieveManager's comments say it takes the newest AutoRetrieveCount rows of the result, newest first. process reads AutoRetrieveCount from the config and marks the priors in the result's order. That wording held when RelevantResult returned only LOCAL rows. Now RelevantResult appends QR rows (studies that Q/R devices hold and this device lacks) after the local rows, unless the list is local only. So the first N rows are not necessarily the newest overall. The code already takes the result's order, and I keep it that way. Re-sorting merged rows by date would be the other option, but that changes behaviour and would hide the local-first preference. What I change is the comments, here and in PriorRetrieveConfig's javadoc.

The test should set AutoRetrieveCount=2 and check two things: a local prior gets an UnAgeStudy task, and the prior only pacs1 holds gets a QRRetrieve from pacs1 and is staged. Afterwards the test should restore the shipped config.